In tests, the home tab requests the phone permission the first time it starts. That request shows up as an extra started activity. Every test that opens the home tab has to skip past it, so the tests are noisy and brittle. Tests should begin with the phone permission already granted, unless a test is specifically about the permission request.

TestBackend.start() resets the server and the user session, enables clicks, and points the service URL at the server. It never grants READ_PHONE_STATE. So when the home tab first starts, it asks for that permission, and a PermissionsActivity intent sits in front of whatever the test actually wants. HomeFragmentTest works around this by looping over getNextStartedActivity until it reaches WebUrlActivity or ReallyNameActivity. Such a loop hides ordering mistakes and would fail with a null intent rather than a clear assertion.

I will grant the permission through the Robolectric application shadow inside start(), and update its doc comment to match. The call needs the Manifest import. I am not patching each test, because start() is the shared setup. After that, HomeFragmentTest can replace the loops with plain assertEquals on the first started activity. The one test that checks the request flow, theGrantedPhonePermissionReportsTheDevice, must deny the permission explicitly before start(1) so that it still sees the request to PermissionsActivity.